The music on/off setting in Settings is private, so the menu's music item and a new test of the main menu cannot read it. Other code needs to check whether music is on, for example to confirm that toggling the music item flips it, without changing the stored settings format.

Today Settings keeps the music toggle in a private static boolean, musicEnabled. It is read from the record store after soundEnabled and musicVolume, defaults to true when nothing is stored, and is written back in the same order. Nothing outside the class can see it. The new menu test wants to assert Settings.musicOn directly after tapping the music item, alongside Settings.soundEnabled, which is already public. The menu code that toggles music probably needs the same access. I rename the field to musicOn and make it package-private, not public. That is the smallest widening that lets same-package code and tests reach it, and the test sits in the default package too.

The record layout must not change. The boolean stays in the same slot between musicVolume and sfxVolume, so records saved earlier still load correctly. I also keep the default of true. Every read and write site in this class has to use the new name, and any other code that referred to the old name still needs a look. The test should pin two things. First, toggling the music item flips musicOn and the menu label between "MUSIC ON" and "MUSIC OFF". Second, the menu track starts or stops along with it.